Across the Compose UI code, state reads and writes go through Java-style accessor calls: `getValue()` and `setValue(...)` on `MutableState` and `State`. This is not idiomatic Kotlin and makes the composables harder to read and review. It also stands out against the rest of the Kotlin code, which uses property syntax. I'd like every state access written as a Kotlin property read or assignment. Behaviour must not change: the same values are read at the same points, the same casts apply, and writes happen under the same conditions. This includes the add button, scanner content and recipe name field in this file.

In this file, several composable bodies read Compose state through explicit `getValue()` calls and then cast the result. The added-state flag is read this way three times on the add button: once to pick the button text, once to pick the group key and colour resource, and once to compute `enabled`. The scanner content reads two flags from `f1` and `f2` after casting them to `MutableState<Any?>`. The first is cast to a nullable `Boolean` and defaults to false. The second is cast to a non-null `Boolean`. The recipe name field reads `showError` the same way. Nothing is broken here. The accessor form is just un-Kotlin-like, and it is repeated across the UI code.

I'm replacing each `getValue()` with `.value`. Elsewhere, each `setValue(x)` becomes `.value = x`. For `State`/`MutableState` in Kotlin these compile to the same getter and setter, so snapshot reads and writes are recorded exactly as before. I'm deliberately not moving to `by` delegation. The values are cast from `Any?` at each read site, and the receivers are often themselves cast from untyped lambda captures. Delegation would mean restructuring those declarations, and that risks changing types or nullability. A mechanical property swap keeps every cast in place, including the nullable-versus-non-null distinction on the scanner flags. That distinction decides whether a null throws or falls back to false.

The same swap has to land in the other files that access state this way: the paywall survey option, the action handler's size, offset and focus reads and writes, the draw handler's alpha, the offer launcher's two premium reads, and the progress content. Conditional writes must stay inside their existing conditions, so an unchanged size still produces no write. No new tests should be needed beyond the existing ones. If anything is worth pinning, it is that the add button is disabled and relabelled when the state is true, and that a null first scanner flag is still treated as false.